In ChatScreen, the field holding the text of the SMS to send is named contactKey, and the class comment says the same. That suggests it identifies a contact, but it is the message body passed to SmsSender and ChoiceScreen. Readers misread the send path. The field should be named for what it holds.

In ChatScreen, the package-private field contactKey is passed as the first argument to SmsSender.send(contactKey, number) when there is a single number that passes Polyline.isNumeric. It is also passed to ChoiceScreen.showChoices(getRootViewport(), contactKey, numbers) in the other branch. The number is chosen separately, so that first argument is the outgoing message. The name contactKey suggests a lookup key into contactStore, which it is not. I am renaming it to messageText and updating the class Javadoc so it says messageText and a chosen number go to SmsSender.

This is purely a rename, so behaviour stays the same. Because the field has default visibility, code elsewhere in the package that assigns or reads contactKey probably exists and needs the same rename, or the build breaks. I'll search for every use rather than guess. No new test is needed beyond confirming that everything compiles and that sending still delivers the same text to SmsSender.